The exchange confirm-itinerary flight screen's view model delegate no longer lines up with the screen's shared effect and state models: it still passes the old names for the continue effect's credit flag and for the state's price text and continue callback. It should build against the current models without changing what the screen does.

Today the delegate's `continueFlow` dispatches `Effect.Continue` with `isFtcFlow` set to whether `exchangeOption` is `ExchangeOption.FTC`, so a null or other option gives false. The state it builds uses `priceDisclaimer` (the round-trip string when `inboundSlice` is non-null, otherwise the one-way string) and `continueFlow` for the continue action. The Effect and State definitions have probably been renamed to `hasCredit`, `priceDetails` and `onContinue`, and this call site has to follow them. I would rather rename the arguments here than add aliases that keep old and new names side by side. Passing the values positionally would also work but is less readable.

Only the names change. The FTC check, the round-trip versus one-way choice and the wiring of `continueFlow` stay as they are. The comment above the dispatch still says `isFtcFlow`, so I should update it to the new name. Whatever handles `Effect.Continue` and whatever binds these state fields, such as a fragment or layout, probably needs the same rename, and I still need to check those. A test should pin down three things. First, an FTC option yields `hasCredit` true, and null or any other option yields false. Second, the price text picks the round-trip string when there is an inbound slice and the one-way string when there is not. Third, `onContinue` triggers the continue effect.